The open-position adapter uses local variable names that say something other than what the variables hold. The fiat strings carry "EUR" in their names even though they are formatted with whatever fiatSymbol the user has chosen. The icon URL is named as if it were an id. The chart-direction flag is called a profit flag, though it only compares the last price with the first. The limit lines are named after prices rather than lines. I want these names to match their contents so the code is not misread. The rendered output must not change.

The adapter fills each row of open positions. It shows a leverage caption, an asset icon, several amounts with a fiat line under each, a small price chart, and a set of limit lines on an axis. The values are right, but many of the local names are not. In the fiat blocks, the strings pnlEURString, positionsValueEURString and positionMarginEURString are built by multiplying by FX and appending fiatSymbol. The currency is the user's setting, not always EUR. The name pnlEURString also appears twice with different meanings. In one block it holds the unrealized PnL that goes into roeFiat, and in another it holds the realized pnl that goes into pnlFiat. These blocks repeat in both the full bind path and the later update path.

I am giving each string a name that says what it is and that it is in fiat. That gives unrealizedPnLFiatString, pnlFiatString, positionsValueFiatString and positionMarginFiatString. The two PnL meanings then no longer share a name. I change both code paths the same way, so a reader can compare them and see they are the same logic. I do not pull the repeated formatting into a helper. That would be a structural change, and this cleanup is meant to be a rename that changes no behaviour.

The other names need the same treatment. iconId holds what LongFormat.getAssetIconUrl returns, and that value goes to Glide's load call, so it is a URL. I rename it iconUrl. likelyProfit is just current >= oldest over the chart series. The comment above it already says the color is chosen from the first and last points and not from the entry price. A short position can lose money while the price goes up, so calling it a profit flag is misleading. I rename it priceRising. bigD becomes leverage. avgPrice and liquidationPrice are LimitLine objects and not prices. I rename them entryPriceLine and liquidationPriceLine, which also matches the existing lastPriceLine next to them.

None of the new names may clash with anything else in the same scope. Each fiat string sits inside its own if block, so two blocks in one method using the same name is fine. The leverage variable is declared inside the branch that builds leverageCaption. I need to check that no other variable called leverage is in scope at that point. Likewise, entryPriceLine and liquidationPriceLine must not shadow any existing fields. The compiler will catch a real clash. Still, I will look at the enclosing methods so I do not accidentally shadow a field that later code reads.

Behaviour stays the same. The leverage is still set to scale 2 with HALF_DOWN before it is formatted. The icon check for null or empty is still there, and it still hides the view when there is no URL. The color branch still uses >= and so treats equal values as rising. The three limit lines keep their colors and widths and are added in the same order. The rename touches only this file. No other code file needs to change, because every renamed identifier is a local variable.

There is nothing new for tests to cover, but the existing behaviour is worth guarding. A bind test could set a non-EUR fiatSymbol and a positive FX, and check that roeFiat, pnlFiat, positionValueFiat and positionMarginFiat each end with that symbol. It could also check they are empty when FX is zero or below. It could check that a leverage of 2.9999999 gives "3x" and 12.5 gives "12.5x". Finally, it could check that a series whose last point equals its first point gets the bid-line color.